Several activities in the app pass bare integer literals to Android framework calls. Arabic text views receive the asset font with a style of 0, and the shared preferences file "file" is opened with a mode of 0. A reader has to remember what 0 means in each place, or look it up. Some files carry comments explaining the number, and YatActivity does not. The behaviour is correct and should stay exactly the same. The wanted outcome is that these calls state their intent through the framework's named values, consistently across the activities, so the code reads plainly.

In YatActivity the setup code assigns the "fonts/ygfggg.ttf" asset font to eleven ayah Arabic text views, ayah1ArabicText through ayah11ArabicText, and to openingArabicText. Every one of these calls passes a literal 0 as the style argument to setTypeface. Separately, before setupViews runs, the activity loads its preferences with getSharedPreferences("file", 0). Both zeros are correct. 0 is the value of Typeface.NORMAL, and 0 is the value of Context.MODE_PRIVATE. Nothing in the code says so.

The problem is readability, not behaviour. The same literal 0 means two unrelated things in the same class, and neither is labelled. In IntorActivity someone added a comment, "Style 0 is Typeface.NORMAL", just to explain the number. That is a sign the literal is the thing that should change. NasrActivity, NasActivity and SyamsActivity have the same pattern, for the typeface, for the preferences mode, or for both. I want this activity to match whatever the others end up using.

I will replace each style argument with Typeface.NORMAL and the preferences mode with MODE_PRIVATE. YatActivity is an Activity, so it inherits MODE_PRIVATE from Context and needs no qualifier. Typeface is already used for createFromAsset, so Typeface.NORMAL needs no new import. The compiled values are identical, so rendering and storage do not change.

I considered going further. Each call calls Typeface.createFromAsset again instead of loading the font once and reusing it. The comment in IntorActivity points this out. Hoisting the Typeface into a single local would be cleaner and cheaper. I am leaving that out on purpose. It changes object identity and allocation patterns, which is a separate decision from naming constants. Mixing it in would make this change harder to review as behaviour-neutral. The same goes for the leftover `new HashMap<>()` statements near the prefs assignment. They are odd, and they are not part of this cleanup.

I need to catch every site. There are twelve setTypeface calls in this file and one getSharedPreferences call. The sibling activities need the same treatment. In IntorActivity the now-redundant "Style 0" sentence should come out of the comment, while the note about reloading the asset stays. Other files may also call getSharedPreferences("file", 0) or setTypeface with 0. They still need a look, so that the project ends up consistent rather than half-converted. I should keep the comment above the font block in YatActivity about ayah 11 having no following ayah untouched, since it concerns the click listener.

There is little to test, because the values are equal by definition. If anything, a test should pin down that the Arabic text views still end up with a non-bold, non-italic typeface after setup. It should also check that preferences written under "file" by one activity are still read by another. Both hold as long as the constants resolve to the same values, so a build plus a quick run-through of each surah screen should be enough.